Logging and toast calls are inconsistent across the app. Code uses Logger.log, Logger.error, Logger.print and Logger.logDebug, plus several ToastUtil variants, for the same kind of message. We want one logging entry point and one toast entry point used everywhere, so diagnostic output behaves the same and is easier to maintain.

In AddTipsterActivity, two calls go through Logger.log. One records the video bitrate read from MediaMetadataRetriever before it is compared with VideoCompress.BITRATE. The other logs the exception message when building the file item's thumbnail. Both are diagnostic messages, not user-facing ones. Elsewhere the same kind of message goes through Logger.error, Logger.print or Logger.logDebug, with no clear rule for which to use. The codebase is converging on Logger.debug for all of these, so I route both calls in this file there.

The arguments and surrounding control flow stay the same. The bitrate comparison and the try/catch around thumbnail creation behave exactly as before, and only the logging level or sink changes. Other callers, including callbacks and prefs helpers, get the same treatment, and their toast variants fold into ToastUtil.show. The old Logger methods probably still need a look for any remaining callers before anyone removes them.